The paged search in the live HL7 message log DAO does not live in the DAO at all. It runs in a class literally named MessageLogEntryDAOImpl$1, and the DAO's own comment warns that no anonymous class may ever be declared in it, because the compiler's generated name would clash. The archived message log DAO has the same arrangement. This is confusing to read, fragile to edit and easy to break. I want each DAO's search logic to live with its DAO under an ordinary name, with the search results, totals and record-limit behaviour left as they are now.

Right now the search method builds a context map holding the SearchQueryInfo under SEARCH_CRITERIA. It passes `new MessageLogEntryDAOImpl$1(this, contextData)` to executeFind. It then catches DataAccessException and unwraps the action's DAOException. The action itself is a class whose name contains a dollar sign. The class comment says it exists outside this class's body, and that is why the DAO must avoid anonymous classes. The only hook the DAO gives it is the static _buildWhereClause(owner, criteria, paramList, valueList), which passes through to MessageLogWhereClause.build. That static-with-owner shape looks like it was made so an outside class could call back in.

The cause is that the action is hand-named after the compiler's scheme for anonymous classes. That name is legal, but it hides where the logic is and sets a trap for anyone who adds an anonymous class to the DAO. I'll make it a static nested class in the DAO, FindAction, with the same constructor shape, taking the owner and the context map. That keeps the call site's constructor arguments and _buildWhereClause's signature unchanged. I could turn it into a real anonymous inner class instead, now that the separate one is going away. But that would still depend on compiler numbering, and a named nested class states its intent and its owner dependency openly. I'll fix the class comment to match.

The body keeps the same behaviour. It pulls MessageLogCriteria from the context under "searchCriteria". That string is probably the value of SEARCH_CRITERIA, and I should confirm that. It has the where-clause builder fill paramList and valueList in step and reuses the one where clause for a count query and a data query over MessageLogEntryLite aliased as logEntry. It binds each name and value by index onto both queries, so the total matches the rows being paged, and hands both to PaginatedQueryExecutor. A MaxRecordsExceededException from the executor is wrapped in a DAOException with "max records exceeded". The existing catch around executeFind is what surfaces it to callers, and that path stays unchanged.

Other work is needed. ArchivedMessageLogEntryDAOImpl gets the identical treatment, with ArchivedMessageLogEntryLite as the entity and its own nested FindAction. The standalone MessageLogEntryDAOImpl$1 and ArchivedMessageLogEntryDAOImpl$1 sources probably have to be deleted. Otherwise they would just be dead code, and any future anonymous class would still clash with them, which is the trap this change is meant to remove. I also need to check whether anything else references those dollar-named classes, such as Spring configuration or tests.

Several edge cases need care. Empty criteria means an empty where clause and no bindings, and the loop simply runs zero times. The lists are paired by index, so if the builder ever added a name without a value the binding would fail. The tests should pin down these things for both DAOs. A search with several criteria returns the same page and the same total as before. The count and data queries receive identical parameters. Going over the record limit still reaches the caller as MaxRecordsExceededException rather than as a bare DataAccessException.